The billing client can request pay codes from the server for China Mobile, China Unicom and Wo Store, but not for China Telecom's Ewing (天翼空间) channel or for MoKoUPay (陌口支付). The Ewing payment method already tries to fetch its remote codes through the shared billing request builders and has nothing to call, so those two channels cannot load their codes from the server. Requests for both should be buildable the same way as the existing carriers, sent to their own server endpoints, so these payment methods can stay current.

BillingRequests has one static builder per channel. Each one starts from createBaseParams(billingSDK) and wraps the result in a ServerRequest. That request carries the endpoint from BillingUrls.getUrl and the class the reply should be parsed into. The Unicom and Wo Store builders follow this exact shape. ChinaTelecomEwingPaymentMethod.fetchRemoteCodes now calls BillingRequests.buildChinaTelecomEwingPayCodesRequest, and that method does not exist yet. MoKoUPay has no way to request its codes at all.

I'll add two builders in the same shape, one for Ewing and one for MoKoUPay. Neither channel needs extra parameters beyond the base set, so a shared builder with a channel argument would save little. It would also break the one-method-per-endpoint pattern the callers already rely on. BillingUrls gets CHINATELECOM_EWING_PAYCODES (106) and MOKOUPAY_PAYCODES (107), mapped to payment_method/chinatelecom_ewing_paycodes and payment_method/mokoupay_paycodes. They are appended after STAT_BATCH_UPLOAD, so the SparseArray keys stay in ascending order, and the comment there needs updating to say 100 to 107.

The ServerRequest constructor takes a Class<? extends ServerResponse>. ChinaTelecomEwingPayCodesResponse and MoKoUPayCodeResponse therefore have to extend ServerResponse, or this won't compile. I still need to check both, and check that their fields carry @JSONField so JSONParser fills them. Any other code still calling the old create-prefixed name, or importing BillingRequests from the old net package, also needs a look. A test should build each request from a BillingSDK and assert three things: the URL equals the expected payment_method path, the response class is the right one, and the params match the base params.